The gun detail fragment, like several sibling fragments and helpers, imports its classes under local aliases. NativeAdUnit is used as AdHolder, AppServiceHelper as BannerAdLoader, PreferenceHolder as AppUtils, GunDetailCallback as TalraLinAction, and so on. The same class therefore goes by different names in different files, which makes searching, reading and cross-referencing confusing. I want every class referred to by its real declared name, consistently across the module. Behaviour, ad unit IDs, preference keys and listener wiring must stay exactly as they are.

In this fragment a long run of imports use `as` aliases. NativeAdUnit becomes AdHolder and AppServiceHelper becomes BannerAdLoader. BindingFragment becomes BaseFragment, ActionTask becomes ActionClickListener, ItemAdapter becomes CategoryAdapter and PreferenceHolder becomes AppUtils. ConfirmationDialogFragment becomes NoInternetActionDialog. Several talralin.ui types are renamed as well: GunDetailBackCallback to BackPressCallback, GunModeChangeListener to FireModeChangeListener, GunDetailTouchListener to FireTouchListener, GunDetailCallback to TalraLinAction, GunDetailAnimatorListener to ShotAnimatorListener, and GunDetailTask to SoundCompletionListener. The code then uses only the aliases. This matters because the other fragments do the same thing with different aliases. LightSaberListFragment calls ShimmerListBinding LightSaberListBinding. TaserGunDetailFragment renames TaserGunViewModel, CategoryCreator and NavArgsLazy. BindingFragment itself calls ViewBinding BindingRef. The same class can end up with a different local name in different files, and a text search for AppServiceHelper finds only the import line in files that use BannerAdLoader.

Nothing here is a behaviour bug. The cost is in comprehension. The aliases also suggest roles that may not match the real type. The clearest case is AppUtils, which actually names PreferenceHolder and is used for both the preferences object and setClickListener.

I have two options. One is to rename the underlying classes to match the aliases. The other is to drop the aliases and use the declared names. Renaming the classes would ripple through every other user, and each file has picked its own alias, so there is no single target name to rename to. Dropping the aliases is purely local and mechanical. Each `import X as Y` becomes `import X`, and every use of Y becomes X. That covers the supertype BindingFragment<FragmentGunDetailBinding>, the ItemAdapter? and NativeAdUnit? fields, and every constructor call. The constructor arguments stay the same, for example GunDetailAnimatorListener(this, 0 or 1), GunDetailTask(0, this, gun), GunDetailCallback(this, 0, 1 or 2), GunDetailTouchListener(this, 0) and ActionTask(this, 3). Preference keys such as "vibrate", "flash", "native_detail", "bgGun", "detail_banner_collapse_ads" and "detail_collapse_banner_mode" are untouched. The banner ID and the "TalraLinBanner" tag stay as they are, and so does the "NoInternetActionDialog" fragment tag passed to show. The tag is a string, not the alias, so it can stay.

There are a few things to watch. An alias might have hidden a real name clash with another import or with a local symbol. I should check that no two imports now share a simple name in the fragment. For example, if ItemAdapter or NativeAdUnit already existed under another package in this file, dropping the alias would cause a clash. The local variable named bannerAdLoader becomes an AppServiceHelper instance and keeps its name. That is fine, since it is a variable and not a type. The comment in stopFiring-style code that mentions ShotAnimatorListener should also be updated to the real name, so the explanation of why listeners are removed before end() still points at the right class.

The same cleanup has to happen in the other files that alias these types. These are LightSaberListFragment, LightSaberDetailFragment (DispatchLambda), TaserGunDetailFragment, BindingFragment, and ActionTask. ActionTask aliases FragmentGunDetailBinding and FireTimerTask, and its cast of fragment.binding should use the real binding type. Other files probably carry aliases too, and those still need a look.

For verification, the main check is that the module compiles with no `as` import aliases left and no unresolved references. Beyond that, an existing UI or instrumented test of the gun screen should behave the same. Single, Burst and Hold modes should attach the same click or touch listeners. The no-connection path should still show the dialog under the same tag, and the preference-gated banner and native ad paths should be unchanged.